The SDK tests cannot yet follow an ad from the click through to the reward. That flow needs the simulated host to install an app, bring it to the foreground and move time forward, and today the only Android-side helpers are wall-specific waiting and idling. I want test support that plays the Android host generally, so end-to-end earning tests can be written and the existing tests reuse it.

Today `Wall` does two jobs. It plays the host app and the wall page (opening `ShowJdActivity`, sending page callbacks), and it also drives Android itself, with `idle()` running the main looper and `until(BooleanSupplier)` waiting on a condition. An earning test also needs to install packages, switch the foreground app, and pass Robolectric's clock forward, which the instrumented SDK reads. None of that belongs to the wall page. So I'm moving looper idling and condition waiting into a shared `AndroidHost` in the stub package, next to the new host actions. I'm dropping `Wall.idle` and `Wall.until` rather than forwarding them, so there is only one way to wait. `Wall.callBack` no longer idles on its own, so any test that relied on that must now wait explicitly.

In this test, each `Wall.until` becomes `AndroidHost.until`. The checks stay as they are: the 100 total stored in prefs, the spend of 30 leaving 70, and the refusal of 71 with 500001. `ShowJdActivityTest` changes the same way. `Wall` also keeps the activity controller so lifecycle steps can be driven later, and a new earning test should confirm that the reported actions go 1 through 4 and end in the reward callback.